The image result editor no longer compiles against the current photo editor library. Its text-adding calls and builder now expect non-null arguments, and the activity passes nullable values. Separately, tapping done with empty text shows an "Add Text" toast, yet the text panel is still cleared and hidden. The activity should compile again, and an empty entry should leave the panel open.

The activity stores its editor view and text as nullable properties: mPhotoEditorView, and textString as a String?. It passes them straight into PhotoEditor.Builder, addText and editText. The library signatures probably declare those parameters non-null now, so the nullable arguments cause type mismatches. At the call sites, textString has just been set from edit_font?.text.toString(), which yields a String even when edit_font is null. Since textString is a mutable property, the compiler won't smart-cast it, so asserting with !! is the smallest fix. I could make textString a local val instead, but that changes state that other handlers may read. Before the builder, mPhotoEditorView has already been dereferenced with ?: return while loading into its source, so asserting it non-null afterward is reasonable.

In the done click listener, the empty-text branch shows the toast and then falls through to the shared tail. That tail clears edit_font and sets frame_textview to GONE, which contradicts the comment saying the panel stays open. Returning from the listener right after the toast fixes this. The other add-text path, under the TextUtils.isEmpty check, needs the same !! on textString. A test should confirm that done with blank or whitespace-only text keeps the panel visible and the input intact. It should also confirm that non-empty text is added, or edited when rootView is set, and then the panel closes.